The wallet withdrawal screen, like several other screens, refers to an OkHttp class and a Toolbar method by unclear one-letter names: the callbacks take a `v` and the toolbar insets are set through `b(0, 0)`. Readers cannot tell what these are, and the code probably does not match the library APIs the project builds against. The screen should name the real OkHttp request type and the real toolbar inset call, with unchanged behaviour.

Today this activity imports `com.squareup.okhttp.v`, and its three `onError` overrides take a parameter of that type. In `onCreate` it also calls `toolbar.b(0, 0)`. From context, the parameter is the request that the callback failed on, and `b(0, 0)` clears the toolbar's left and right content insets. The one-letter names hide both meanings, and they probably don't resolve against the public OkHttp and Toolbar APIs. The fix is to use OkHttp's `Request` and Toolbar's `setContentInsetsAbsolute(0, 0)`, which keep the same signatures and arguments. The callback bodies stay as they are: showing the failed view with its retry listener, or dismissing the progress dialog.

I'm renaming to the real API names rather than adding a wrapper or alias, because several other screens use the same pattern: WebViewFragment, PaiFragment, the recharge and purchase activities, SetBakNameActivity and others. Renaming keeps one vocabulary across the project. The overrides only compile if the callback base class declares `onError` (and `onBefore` where it is overridden) with `Request`. So the shared callback base, probably the `ApiCallback` type and its relatives, still needs a look so that every override changes together. A build is the main check. A quick manual pass on a withdrawal load failure should confirm the retry view still appears, and the toolbar should render flush with no inset.